Installing a downloaded APK from inside the app fails on Android 7 and newer. Launching the system installer with a plain file path throws an error there, so updates cannot be installed. The installer should open and install the APK on current Android versions too.

In AppUtil, the install helper builds an ACTION_VIEW intent with the APK mime type. It points the intent at Uri.parse("file://$filePath") and adds only FLAG_ACTIVITY_NEW_TASK. Since Android 7, a file:// uri passed to another app makes startActivity throw FileUriExposedException, so the installer never appears. I could turn off the StrictMode VM policy to get around this, but that only hides the check. The proper fix is a content uri from FileProvider.getUriForFile, using authority packageName + ".fileprovider" and the existing `file` object. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

This needs support outside this file. The manifest probably has to declare a provider with that exact authority, plus a paths XML that covers the directory the APK is saved in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether both already exist. On Android 8 and later, installing also probably needs REQUEST_INSTALL_PACKAGES. A test should confirm that the intent carries a content:// uri with the read-grant flag, and that the installer opens on a device running Android 7 or newer.